The code that builds text styles and walks modified snapshot sets still uses opaque short type names. One is the value returned by TextStyles.createThemeOverrides. The other is the set wrapper tested for in the recomposer's invalidation path. Readers cannot tell what these values are without digging. The task is to give both types descriptive names and use them consistently at every call site, so the code reads clearly.

In LambdaSwitch, the result of TextStyles.createThemeOverrides is typed as q08, and each TextStyles style built afterwards is paired with it. Further down, when the recomposer's state is at or past PoolState.Idle, `modified` is checked with instanceof against ooc. The code then reads that wrapper's field `a` as a bma and scans its packed metadata longs and element array directly, rather than using the generic Set iterator in the else branch. Neither name says what the type is. The comment that mentions "an ooc set" has the same problem. The theme-override value probably holds a font family list, so I'm naming it FontListFamily. ooc clearly wraps a scatter set, so it becomes ScatterSetWrapper.

This is a rename only. The instanceof branch, the field access, the scan of the scatter set and the Idle comparison all keep the same behaviour, and I'm updating the comment wording to match. Every other file that declares a createThemeOverrides result as q08 needs the same change. Several are already on the list, and the rest probably need a search. A compile of the whole project is the real check. A test could confirm that a modified set wrapped in ScatterSetWrapper still takes the direct-scan branch.